The ad dialog still depends on the old `AppUtils` helper and wires its buttons to the generic `ConfirmClickListener` and `CancelClickListener` names. Both of these are being reorganised across the browser package. It should read the screen width from the consolidated `CommonUtils` helper and use dialog-specific click handlers. Without this, the dialog falls out of step with the rest of the app and may stop compiling.

Right now `AdDialog` imports `app.browser.util.AppUtils` and sets `dialogWidth` from `AppUtils.screenWidth`. Its confirm and cancel buttons get `ConfirmClickListener(this)` and `CancelClickListener(this)`. Elsewhere, the utility calls are moving to `CommonUtils`; `StartDownloadClickListener` already calls `CommonUtils.startDownload`. A new `ConfirmClickListener` is also being introduced for the web chrome client's JS alert, with a different constructor taking the client and a `JsResult`. Keeping the generic names in the ad dialog would clash or become ambiguous. So I point `dialogWidth` at `CommonUtils.screenWidth` and switch the buttons to `AdDialogSureClickListener` and `AdDialogCancelClickListener`.

The cancel listener just dismisses the dialog. I still need to check that `AdDialogSureClickListener` exists and keeps whatever the old confirm handler did. I also need to confirm that `CommonUtils.screenWidth` is set before this dialog is built. A test should check that the dialog width equals the screen width and that cancel dismisses it.